When the VIP list is loaded or reloaded, the RecyclerView does not show the new rows properly. Old rows can stay on screen, or new rows don't appear. Replacing the list through setData should refresh the view so it always shows the current data.

Today setData in VipListAdapter calls notifyItemMoved whether the list is new or being replaced. On the first load it calls notifyItemMoved(0, beans.size()). On a reload it calls notifyItemMoved(size, beans.size()). Neither call describes what actually happens. A move tells the RecyclerView that one item changed position, so it never tells it about the new rows. The positions can also be out of range; beans.size() is not a valid index. The existing doc comment already warns that visible rows may not refresh.

I want the adapter to report the real structural change. For the first set, that means inserting beans.size() items at 0. For a replacement, it means removing the old `size` items from 0 and then inserting the new count. I could have used notifyDataSetChanged instead, but the range calls keep animations and say exactly what changed. I will update the comment to match.

Two edge cases remain. A null beans still throws, which the existing comment notes. An empty old list gives a zero-length removal, which should probably be harmless. A test should check that after a reload the item count and the bound rows match the new list.